When the photo file for a capture cannot be created, openCamera still goes on to resolve camera apps and start the camera. The photo has nowhere to be written and the caller gets a confusing result. In that case openCamera should quietly do nothing, as it already does for other failures.

Right now openCamera returns early when the fragment is null or external storage is not mounted. If creating the capture file throws an IOException, the catch prints the stack trace and sets lastPhotoPath to null. Then execution falls through to queryIntentActivities on cameraIntent and the code that follows. That later code probably grants permissions and launches the camera with an intent whose output target was never set up. The camera app may still run, but getLastPhotoPath() returns null when the result arrives, so the caller can't find the photo.

The simplest fix is to return inside that catch, next to the existing lastPhotoPath=null. Returning there matches the method's existing silent-return style and needs no new error channel. The Javadoc also has to list file-creation failure as another silent-return case. A test should force the file creation to fail and check that no activity is started and that getLastPhotoPath() stays null.